The user-type codes for client (1) and business/agent (2) are written as bare numbers all over the login, registration and channel screens. That makes the checks hard to read and easy to get wrong. The type checks should read by role name, and every screen should share one definition of each value. Behaviour must stay exactly the same.

In this registration screen, the popup selection sets userType from position: position 1 gives 2 and every other position gives 1. Validation then requires an invitation code only when userType is 2; for other types the code is optional and is sent only when non-empty. The same literals appear in the login, code-login, WeChat bind-phone and channel manager screens. There they decide which main activity opens, which one is finished, which title and hint are shown, and whether an invitation code is needed. Only the comments explain that 2 means the B side (agent) and 1 means the C side (client).

I'll replace the literals with named constants, one for B and one for C, in the shared IHelperUtils utility class, and import it where needed. Existing comparisons stay the same: checks against 2 stay "equals B", and checks against 1 stay "equals C". Values like 0 from a missing bundle key still fall into the same branches as before. The constants must keep the values 2 and 1, because they are stored in prefs and passed in bundles. A test should check that position 1 yields type 2, that other positions yield 1, and that an empty invitation code is rejected only for type 2.